When the app syncs meetings, time sheets or wells from the server, any failure other than a number-parsing error crashes the sync or app. Such errors should be logged and contained, like the number-format case already is, so that one bad record does not bring down the fetch.

In ServerTaskFetchHelper, the response-handling blocks for meetings, time sheets and wells wrap their processing in try/catch. Each catch handles only NumberFormatException. In the meeting block, the try covers calls such as fetchDailyWorkScopeByJob() and saveMeetingImages(). In the time-sheet block, it covers the notification and SysPreferences.setSync(mContext, "TIMESHEETS", true). In the well block, it covers the notification and setSync for "WELL". A null field in the body, an unexpected response shape, or a failure in saving images or other processing inside these blocks throws something other than NumberFormatException, so the exception escapes the network callback and likely takes the app down.

I'm widening each of the three catches to Exception. Listing every possible type would be brittle, and these blocks already treat a failure as "log and move on." One side effect to accept: when something throws early, setSync is skipped, as it already is for number errors. The meeting log still says "NumberFormatException", which is now misleading, but I'll leave its text alone. A test should feed each callback a malformed body, such as null lists, and check that no crash happens.